Calling close() a second time on FN_IS_TransportInputStream throws an IOException, because the stream is already closed. Cleanup code often closes a stream that was already closed, and then fails for no good reason. A repeated close should simply have no effect.

Right now close() checks m_bIsClosed. On the first call it sets the flag, clears m_byBytes and then calls terminateStream. The flag goes up before terminate runs, so even a failing terminate leaves the stream closed. On any later call the else branch calls ensureOpen(), which throws IOException, and the comment and javadoc say that on purpose. That breaks the usual contract for closeable streams, where closing twice does nothing, and it hurts try-with-resources and finally blocks that close defensively.

The fix is to make the else branch do nothing. I leave the first-close path alone, since it already sets the flag early. I also update the comment and the @exception text so they no longer promise an exception on a repeated close. The closing log call after the if/else probably still runs on the second call, which is harmless. The test should close once, check that the open-object count is back to where it was, then close again and expect no exception.